The nine-grid base layout has had its protected members renamed: the row-size array, the cached placeholder and text view lists, the maximum width, the URL data list, the grid-sizing method and the single-image dimensions. The image nine-grid subclass still uses the old names, so it no longer builds. The subclass should compile against the renamed base class and behave exactly as before. That means the same cell sizes per item count, the same reuse of placeholder and text views by position, and the same measured width and height, including the single-image and empty-list cases.

Today NineGridImageLayout reaches straight into fields it inherits from NineGridLayout. It fills grid per item count and caches extra views in gridExtraList and text views in textViewList. In updateLayoutSize it reads maxW and mDataList, calls measureGrid, and falls back to singleImageWidth and singleImageHeight when there is only one item. The base class now probably exposes these under different names: gridSizes, placeholderViews, textViews, layoutWidth, urlList, applyGridSize, oneImageWidth and oneImageHeight. Every one of those references in the subclass is broken.

Most of the fixes are plain renames at each use. The exception is the row-size array. The switch over count writes grid[row][0] in many places, and updateLayoutSize reads it again to count rows and add up the height. Renaming every index expression would be a large, noisy edit to arithmetic that is easy to get wrong. So I would rather keep the subclass's own name and bind it once, in a private final field, to the base's array. Because it is the same array object, anything the base writes through gridSizes is visible through grid, and the other way round.

That alias only holds under two conditions, and I need to check both in the base class. First, the base must assign gridSizes once, at or before its own construction, and never replace it later. If it swapped in a new array, the alias would go stale without any error. Second, field initializers in the subclass run after the super constructor returns. If the NineGridLayout constructor calls an overridden method that touches grid, such as updateLayoutSize or the sizing switch, then grid is still null at that point. I need to confirm the constructors do not do that. The comments also mention the old names singleImageWidth and maxW, so I am updating them to match the new names.

The rest of the subclass stays as it is: the ShapeTextView setup, the clickable placeholder View, and the height formula. Other subclasses of NineGridLayout, or other callers elsewhere, probably need the same renames. I should search the project for the old names rather than assume this file is the only one affected.

A test should fix the behaviour in place. For seven items with 96-pixel cells and spacing 6, the height should be 96 * 3 + 2 * 6 = 300. A single item should give exactly oneImageWidth by oneImageHeight. A null or empty urlList should give height 0 and the full layoutWidth. Calling createExtraView and obtainTextView twice with the same position should return the same instance, which proves the views are cached by position. The test should also show that writes made during sizing are visible through gridSizes, confirming the alias points at the same array.